The dialog binding classes in the databinding package (game setting, game player setting, video player setting, review setting and others) each depend on their own view-lookup helper and root-binding interface. These come from packages with unclear, inconsistent names, and they differ from file to file. That makes the bindings hard to read and hard to maintain, and they don't fit with the rest of the Android tooling. Every dialog binding should use the standard AndroidX view binding contract and lookup. They should keep their current behaviour: bind each required child view, and report by id whichever view is missing.

A binding class such as LayoutDialogGameSettingBinding implements an interface called RootBinding from a package named bindings. Its static bind method looks up every required child through ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled block named missingId. Before each lookup the method sets the local id, casts the result to the expected widget type, and breaks out on null, so the failure path can name the view that is absent. Some sibling classes follow the same shape but pull their helpers from other places: viewlookup, E5, m2, and a binding package rather than bindings. One of them even calls ViewFinder.find instead of findChildViewById. The inconsistency is the real problem here. Nobody can tell from the imports what contract these classes satisfy, and the code can't rely on the AndroidX view binding type.

The fix is to point every binding at androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could write one shared project-local helper and move everything onto it. That would only add another private name, though, and the library already provides exactly this lookup-and-contract pair. Using it also lets callers treat these objects as ordinary ViewBinding instances.

The trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). In this file I have to swap the arguments on all ten lookups: btn_cancel, btn_done, ll_1, ll_spinner, ll_spinner2, rl_speech, sp_max_word, sp_max_word_learn, sw_speech and tv_title. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave silently. I still want every call in every file to read consistently.

Everything else in the bind method stays as it is. The labelled block keeps the same order of id assignments. The null checks still break out so that id names the failing view. The explicit casts to AppCompatButton, LinearLayout, RelativeLayout, AppCompatSpinner, LabeledSwitch and AppCompatTextView remain, which means a view of the wrong type still throws ClassCastException before the null check, as the existing comments say. The review-setting binding assigns lookup results without a cast, relying on the generic return type. That should keep working with the library method, but I'll check it compiles cleanly.

Other things need a look. ViewBinding requires getRoot() returning a View. The existing rootView field is a RelativeLayout, so a getRoot returning it probably already satisfies the interface, but I'll confirm each class has one. The module also has to depend on the AndroidX viewbinding artifact, so the build configuration needs checking. After migrating the game setting, game player setting, video player setting and review setting bindings, the remaining dialog bindings should get the same treatment. Then the old ViewFinder and RootBinding types can be checked for leftover users and probably removed.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields of the right types and a root equal to the passed view. Second, removing any single child makes bind fail with an error naming that child's id, for example sp_max_word_learn. Third, each binding class is assignable to androidx.viewbinding.ViewBinding. The missing-view case matters most, because it catches a lookup reordering or a swapped argument that somehow still compiles.